When the server cuts a page file short, the download still counts it as loaded, so the reader gets a page whose tail is zeros and it is kept on disk. A truncated page should fail the reader's page request and must not be kept as loaded.

In PageData, once a page's bytes arrive, the only check is whether `downloaded` is zero, which returns 0. Anything above zero goes on to be written, either to the page data file or, when `storeToFile` is false, straight into the book file, even if fewer than `len` bytes came back. The unfilled tail stays as zeros, and the page is treated as good. I'll throw an IOException when `downloaded < len`, placed after the zero check, so the existing path for zero bytes is left alone. That way a short page goes through whatever failure handling an I/O error already gets, instead of needing a separate status value. I still need to confirm that this handling reports -1 to `requestPage` and leaves no .pmag file behind.

The test serves size 3 truncated by one byte and requests its header. It then pins that `requestPage(book.pages - 1)` returns -1 and that B0001_3.pmag does not exist.